Message content types are compared against bare integers such as 0, 6, 7 and 206 in SendTextViewHolder, and against others like 1, 2, 8, 12, 100 and 403 elsewhere in the chat code. A reader cannot tell what each number means, and the same values are repeated in many places. Every content-type check should use the shared named content-type definitions. Behaviour must stay exactly the same.

In SendTextViewHolder the bind logic branches on getContentType() against the literals 0, 6, 7 and 206. It picks TextBody, AltBody, AltAllBody or GroupNoticeBody from that. Empty text falls through to the unsupported-type placeholder. For 6, 7 and 206, a null body returns before any text or listener is set. The numbers only mean something through comments like "types 6, 7 and 206". ChatActivity, ChatPopWindow, MessageServiceImpl and MChatMessage repeat the same and related literals, so a wrong digit anywhere would drift silently. The annotations package already has ContentType, and I use its constants: TYPE_TEXT, TYPE_ALT, TYPE_ALT_ALL and TYPE_SYS_GROUP_NOTICE. I don't add a new enum or a per-file constant, because each file should not keep its own copy of the mapping.

This has to be a pure rename. Each constant must equal the literal it replaces, so I need to check ContentType's values before trusting the swap. Nothing else in the branches changes: the null-body early returns and the empty-text fallthrough stay as they are. The other callers get the same treatment in the same pass, including setContentType calls and the isSysMessage equality checks, where 403 and 1005 become named constants. A test should bind text, alt, alt-all and group-notice messages and confirm the same content is rendered as before. It should also check that a null body still returns early for the alt, alt-all and group-notice types.